The car module's screens still read order codes from `OrderType` through a getter-style call, while `OrderType` is moving to expose its code as a plain property. These screens need to read the code through that property so the module builds and stays consistent. Titles, defaults, routing arguments and action logs should behave exactly as they do today.

This activity reads the "orderType" extra with `OrderType.RECOGNITION.getOrderType()` as the default. It compares the value against the INSURANCE and MANUAL codes to pick the title "车险查询", "保养手册" or "原厂配置". It then forwards the same extra, with the same default, to `ScanFrameNumberFragment` in a bundle. `OrderType` is probably becoming a Kotlin type with an `orderType` property. From Kotlin, such a property is read by name, and an explicit `getOrderType()` call would likely stop resolving. So every call site has to switch to `.orderType`. I could instead add a `getOrderType()` function back to the enum, but that would clash with the property's generated accessor and keep two spellings alive.

The same rewrite applies in `CarRecActivity`, `CarManualActivity`, `CarInsuranceViewModel` and `ScanFrameViewModel`. In `ScanFrameViewModel` I also want the item-click hookup on `DriverPointAdapter` to go through `setOnItemClickListener`, because the current `x` name is unclear. Any remaining `getOrderType()` callers elsewhere still need a search. The values must not change. A test should pin down four things: the title for each order type, the RECOGNITION default when no extra is given, the integer placed in the fragment's bundle, and the "orderCode" values sent to payment routes.